The home-screen banner carousel does not work as it should. Its ViewPager hookups use names the support library does not recognise: the page-change listener, the listener and adapter callbacks, and the field used to set the slide speed. Auto-scroll, the dot indicator, page clean-up and the custom scroll speed should all work through the standard ViewPager API, so the banner builds and runs.

Right now BannerView registers its PageChangeListener through a call named `a` on the pager. Inside the listener, the callbacks are also named `a(int)` and `b(int)`, and the adapter's removal method is `a(ViewGroup, int, Object)`. None of these match the `ViewPager.OnPageChangeListener` or `PagerAdapter` method names, so the `@Override` annotations cannot line up with real methods. The reflection block also asks for a declared field called "x". That lookup fails, the exception is only printed, and the PagerScroller is never installed, so the default slide speed stays. It is unclear why these names are the way they are. What matters is that they don't match what ViewPager declares.

The fix is to use the real names. That means `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `destroyItem` and the `mScroller` field. I could instead wrap the pager in a subclass or drop the custom duration, but the code already expects the standard API, so matching it is simplest. The `int` passed to `onPageScrollStateChanged` is a scroll state, not a position, but that method body is empty, so it does no harm. The reflection still depends on the internal field name and should keep failing softly. FunctionFragment's Glide and share callbacks need the same kind of renaming. The remaining BannerView overrides still need a look. A check should confirm three things. Selecting pages updates the dot index from the virtual position. Pages are removed from the container. Swipes and auto-scroll use PagerScroller's duration.